The menu-building code calls AppContext.splitString with the bare number 44 as the separator. This makes it hard to see that menu settings are comma-separated lists. The aim is readable code that says what it means: the separator should read as a comma, and menu parsing should work exactly as it does now.

In the menu setup of DrataTec, "MenuItem" and "MenuGroup" values from settings are split at three call sites via AppContext.splitString(strMenu, 44). The number 44 is the character code for a comma, so the intent is there but hidden. I want each call to pass the character literal ',' instead. A char widens to int automatically, so this should compile whether splitString takes a char or an int, though I should check its signature. The bytes passed are the same either way, so the four-element check on elements.size() and the title taken from the first element behave as before.

This matches the cleanup going on in the other screen classes, where numeric Command types like 2, 4 and 7 become Command.BACK, Command.OK and Command.EXIT. Named constants or literals are clearer than magic numbers. A test should confirm that a comma-separated MenuItem string still splits into the same elements and builds the same MenuNode children.